FilterActivity's folder-browser and category dialogs reference their layout, view IDs and title string by raw numeric resource IDs. These break silently whenever resources are renumbered and are unreadable to maintainers. The code should refer to these resources by their symbolic names instead.

In FilterActivity, the folder-browser dialog inflates its view with a bare integer. It looks up the ListView and the path TextView the same way. The category dialog also sets its title with a numeric string ID. These literals are only valid for one specific build of the generated R class. Any resource added or removed can shift them, and the failure would be a wrong view, a null from findViewById hitting the `!!`, or a wrong title at runtime, not a compile error. Switching to R.layout.view_filter, R.id.list_view_594, R.id.path_view and R.string.filter_activity_title moves that check to the compiler. The name list_view_594 is unclear, but I should use the ID as it is declared rather than rename resources here.

Other activities such as ImageSelectActivity, IJPrinterSetupNetworkSettingActivity and ViewerActivity get the same conversion, along with an import of jp.co.fenrovex.bsd.ad.pixmaprint.R. This file probably needs that import too if it is not already there. Behaviour should not change. A quick check should confirm that the dialog still shows the list, the current path and the expected title.